The order test fixture builds its visit from master data that the tests make up by hand: one salesman, one customer, three invented products, and feed rows whose missing fields quietly read "0". None of this passes through the download the app really performs, so the order tests can pass against data no server would send. The fixture should instead load the project's admin test data set through the admin manager's Update by TXT, for either the TO or the canvas branch. It should also let tests fill a quantity sheet that a product screen opens itself, reach rows beyond the first of a list, and press buttons that act on touch.

Today `visit(salesmanType, stock, creditLimit, pushParameters...)` prepares the database itself. It calls every no-argument `create*` method on `CrudTable` by reflection and registers the device through `StartFixture`. It then feeds hand-made JSON to the `AdminManagerDaoJson` insert methods: a salesman "S01" with division "D1", customer "C01", and products "P1" to "P3" in KRT/LSN/PAK/PCS at 24/12/6 pieces. The `row` helper overrides `getString` so that any field the rows leave out reads "0". The tables, conversions, stock and credit limit are therefore whatever the fixture chose, not what the app's own loading produces. That is the weakness. The tests check order rules against a setup that may not resemble real feeds.

I will drive the real path instead. I register the device and point the app at the admin data set for the requested branch (BR01 for the TO salesman S001, BR02 for the canvas one), supplying the .TXT inputs. Then I open `AdminManagerActivity`, click `btnUpdateByTxt` and confirm the yes/no sheet. I wait until the download information sheet appears and tear the activity down. I could keep the `CrudTable` reflection and only swap in different rows, but that still bypasses the app's import. Loading by TXT tests the code a user actually runs. The push parameters stay on `insertNxpushParameter`, since they are per-test switches such as "@NexmileCreditMode" and not part of the data set. The `feed`/`row` helpers, the `Method` and `JSONException` imports and the stock and credit-limit arguments all go. The signature becomes `visit(branch, pushParameters...)`, with the salesman type derived from the branch. The salesman name passed to `updateTBLTemp` is read from the `salesman` table rather than hard-coded.

The constants move to the data set's values: S001, DIV01, C001 "Toko Makmur", and P001 to P003 with their full names. The products in this set come in cartons of 24 pieces, with no dozen or pack conversion. Every caller therefore changes. The unit conversion test has to expect 24 + 2 + 3 pieces, with the same-named units adding up on the line. The minimum-per-line test has no product minimum to lean on, so it probably becomes an empty-line refusal. The voucher test needs the data set's principal product code and units. Tests that passed `"TO", 1000, 0` become `visit(OrderFixture.TO)`. Whatever stock or credit limit a test relies on now comes from the data set, and I should check that each test's quantities still make sense against it.

Product screens open the quantity sheet themselves, so I split the keypad-and-save part out of `enterQuantity`. It idles the looper, looks up the `BottomQtyInput` among the screen's fragments and types the quantities. Before saving I reset `ShadowToast`. Without that, a toast left over from an earlier step would end the wait at once, before this save has done anything. The lambda needs an effectively final reference, so I copy the sheet into a local first.

Lists longer than one row need more than `firstRow`. I will add a positional lookup that idles the main looper first and lays the list out 4000 pixels tall, so that later rows get view holders. Some buttons react to touch events rather than clicks, so a down-then-up `MotionEvent` helper is needed for them.

Tests should pin down three things: the loaded data gives the expected customer and products at both branches, the visit's orderh row opens, and saving from a screen-opened sheet either closes it or leaves the app's fresh message.